The recharge list controller has fallen out of step with the classes it uses. The billing item model, the analytics logger and the local price helpers have been reworked, so this controller no longer builds. Its header rows for "subscribe" and "auto refill" also stuff their display title into the SKU id field and flag it with a placeholder boolean. That makes a header hard to tell apart from a real product. The controller should build against the updated APIs. Headers should carry their title as a title, and every item-show event should still report the same fields with the same values.

When the controller builds its list, it puts a header row before the subscription gears and another before the coin gears. Each header is a BillingParamsInfo with the placeholder gear type, the upper-cased string resource as its skuId, and isPlaceholder set to true for the subscription header and false for the coin header. So skuId holds display text, and the boolean really means "this header belongs to the subscription section", not "this is a placeholder". The billing model now has fields that say exactly that: a title field for special gears and a flag for whether the title is the subscription kind. I move the header text into the title field and carry the same true and false values over into the new flag. That keeps the section logic the same while leaving skuId free for real products.

The model's local currency symbol and local price without a symbol are now reached through getter methods, getLocalCurrencySymbol() and getLocalPriceNoSymbol(), not through property access. The controller reads them in three places: the item-show report, the click report's localSign and localPrice, and the "local_sign" entry in the JSON params. I switch all three to the getters so the same values still go out. The unpaid check is now an extension on the list, so hasItems() becomes allItems.containsUnpaid(). Its meaning does not change.

The biggest edit is the call to SensorLog.reportStatsDefaults. It currently passes readable names like from, routeSource, purchaseType and discountInformation. The logger's parameters are now called s, s1, s2 and so on, plus d, i, i1, b, integer and integer1, and the method forwards straight to reportPurchaseItemShow. I could add a wrapper in SensorLog with meaningful names, but that only moves the mapping somewhere else and adds another overload next to many similar ones. So I pass the leading arguments by position, in the order the controller already uses. The trailing optional ones have defaults, so those I keep naming: s21 for chapterType, integer for sectionId, s22 for buttonTitle and integer1 for buttonPos. Naming them means I don't have to list every default in between.

Positional passing is easy to get wrong. With this many String and nullable arguments, two swapped neighbours would still compile and would quietly send wrong data. I need to check each position against the parameter list: the d slot for payPrice, i and i1 for coins and bonus, and the d1 and d2 slots for actual payment and sales promotion. I also need to check the types of the named trailing slots. sectionId now goes into an Int? parameter and buttonPos into another, so both ctx fields probably need to be Int? already, and I have to confirm that in the tracking context. The productPackage mapping (3 and 2) and the purchaseScene when-block, where entrySource 2 is checked first, are not changed.

Other callers of BillingParamsInfo that still use skuId or isPlaceholder for headers will need the same move, and so will the adapter that decides how a header row looks. Any code that reads the two local price properties on this model needs to switch to the getters too. I still have to look for those.

A test should build a list that has both subscriptions and coins and check two things. First, each header carries the upper-cased title in the title field, with the flag true for the subscription header and false for the coin header. Second, it should capture one reportStatsDefaults call and check that every field lands in the right slot, above all the prices, coins and bonus, the scene string, and the section and button position.